The event details test covers deleting a cost event that the backend still knows, but not the case where the backend has already deleted it elsewhere. When that happens and the user confirms the delete from the cost page, the dialog should show its failed step. The event should stay in the local filtered list and not vanish silently. We want a regression test that pins this down.

The existing test in EventDetailsJobsTest adds a cost, opens EventDetailsActivity on it, deletes it through the delete-step fragment, and waits until both the backend listing and Core.instance.events.getFilteredEventIds(filter) drop it. That only covers the success path. The case I care about is a cost the app still shows locally while the backend no longer has it. Confirming the delete then fails on the server side. The user should see the failure and the local list should keep the item, not drop it early. I'm extending the same test, not writing a new one, because it already has the car, the filter, the send helper and the await helper.

To set this up I POST a new PARKING cost for the car and read the new id from thisEvent._id. I refresh the events and wait until the id shows up in the filtered ids. Then I DELETE it directly on the backend so the app's copy is stale. I build a fresh EventDetailsActivity for that id and wait for an EventDetailsCostPage among pagerAdapter.boundViews. I click btnDeleteCostEvent, wait for a DeleteSingleEventFragment with a view, and click btn_confirm. The test asserts that container_step_failed becomes visible and that the id is still in getFilteredEventIds(filter). I have to hold the fragment's view before clicking, so the visibility check reads the same view. If this fails, the app code probably needs a look at how the delete error is reported back to the step fragment.